This Android helper class, along with a few neighbouring classes, raises a steady stream of IDE and lint warnings that hide the ones that matter. The sources include redundant local variables that are returned straight away, `new String("")`, a download byte counter that is never read, system-service constants reached through the game's activity subclass instead of the class that defines them, fully qualified names where a short one works, and a pointless cast. I want these warnings cleared with no change in behaviour, so that new warnings stand out and the code reads plainly.

Several methods in bzOesRoot trip inspections without doing anything wrong at runtime. getDeviceName and getDeviceModel copy android.os.Build.DEVICE and MODEL into a local called ret and return it on the next line. Both HTTP helpers end with return new String(""), which allocates a new empty string on every failure path. The download loop keeps a downloadedSize total that it adds to but never reads. scheduleNotificationWithItem and cancelNotification look up the alarm service through BigeMain.ALARM_SERVICE, which reaches a Context constant through a subclass. The scheduling call also spells out android.app.AlarmManager.RTC_WAKEUP even though AlarmManager is already used by its short name earlier in the method. Both catch blocks declare a String Tag = "" only to pass it to Log.e. The volume getter casts the int from getStreamVolume to float, and the return type is probably float, so the widening happens on its own.

None of this is a functional bug. The reason to fix it is noise, since a file full of warnings teaches people to ignore them. I am keeping each fix as literal as possible so the runtime behaviour stays the same. The accessors return the Build fields directly. The failure paths return "" instead of a new string. Nothing reads downloadedSize, so I drop it and the write loop stays as it is. I use Context.ALARM_SERVICE because that is where the constant is declared, and the string value is the same. The Log.e calls take "" as the tag directly, which matches what the local held. I could give them a real tag, but that would change log output, and this pass is about warnings only. The same goes for the comment on the volume getter: it returns the raw stream index rather than a 0 to 1 fraction. I am not touching that meaning, only removing the cast.

The AlarmManager code has one detail to check. cancelNotification depends on building a matching PendingIntent with the same bzAlarmReceiver class and the same push_id request code. My edits change only how the service constant and RTC_WAKEUP are written, not the intent, the request code or the flags. I still need to confirm that Context is imported in this file. If it is not, the switch to Context.ALARM_SERVICE needs the import.

The same kind of cleanup goes into the sibling classes so the whole module quiets down together. bzAnalytics reads ACTIVITY_SERVICE through an instance, and the isLog flag there is always false. BigeMain wraps getFilesDir in a redundant File and calls BigeMain.this.finish() where plain finish() will do. BigeActivity has a returned-immediately playerId local. A stray semicolon follows the DialogOkListener class body. The store-kit code names its price conversion temporaries poorly and can fold them into one price variable.

There is little new logic to test, so a check should confirm the behaviour is unchanged. The device getters should still equal the Build fields. The HTTP helpers should still return an empty string when they fail. A download should still write every byte it reads. A scheduled notification should still be cancellable by its push_id. The volume getter should still return the same number getStreamVolume reports for STREAM_MUSIC.